The track-info code in this activity is messy and inconsistent with the sibling audio activities. For non-stream items, an inline listener is built and then never used, because the asset and remote tasks each create their own listener object. For live streams, a separate inline listener carries its own copy of the result and error handling. I want each branch to build one listener and pass it to its task, matching the other activities. Also, when checking whether the service's playlist matches the loaded one, the playlist class should be initialised before that comparison runs, as in the sibling activities.

In the track-info path there are two branches. For live streams where `differsFromLastBad(item.uri)` holds, the code builds an anonymous `StreamInfoTask.Listener` and passes it to `StreamInfoTask`. In `onStreamInfoLoaded`, that listener clears `trackInfoTask` and, when the result is non-null, records `lastBadHtml` if the result is the very instance from `LoadResult.empty()`, then calls `showTrackInfo`. `onError` clears both task fields and posts `removeDialog(3)` through the handler. In the other branch, an anonymous `StreamInfoTask.Listener` is assigned to `listener`, but nothing reads it. `AssetInfoTask` and `RemoteInfoTask` each get their own `new Audio602953$17(this, item)`. So that block is dead, and the file builds two separate `$17` objects on two paths.

The sibling activities are being moved to the same shape. Each branch creates its listener once, typed as the interface its task expects, and hands that single reference on. For streams that means a `StreamInfoTask.ResultListener` from the named `Audio602953$16`. For assets and remote items it means a `TrackInfoListener` from `Audio602953$17`, shared by whichever of the two tasks runs. I could keep the inline stream listener, since it is the one piece of live code here. But then this activity would keep its own copy of the bad-URL and error handling while the others rely on their named classes. One named class per branch keeps the behaviour in one place.

The main risk is behaviour the inline stream listener gives today: the identity check that sets `lastBadHtml`, and the `onError` path that removes dialog 3. I still need to confirm that `$16` does both. It must also work as a `StreamInfoTask.ResultListener`, or the stream constructor will not accept it. The `$17` class must also work as a `TrackInfoListener` for both `AssetInfoTask` and `RemoteInfoTask`. If `$16` doesn't mark a bad URL, `differsFromLastBad` would keep starting new tasks for a URL already known to be bad.

Separately, in the block that compares `audioService.getPlaylist()` with `playlist` and `loadedPlaylist`, the sibling activities now initialise the playlist class right after the null check on the service playlist and before `matches`/`isSameAs`. I'll do the same here so the comparison runs on prepared state. What that preparation does internally still needs a look, to be sure it is cheap and safe to call each time this runs.

A test should pin down four cases. A stream item whose lookup returns `LoadResult.empty()` records `lastBadHtml`, and a second request for the same URL goes straight to the empty result. A stream error clears `trackInfoTask` and `pendingTrackInfoItem` and dismisses dialog 3. Asset and remote items still reach `showTrackInfo` through the one shared listener. The service-playlist handover still returns early when the lists differ and don't match.